When many data points fall into the same pixel column, the XY line plot only draws up to the highest y of that column and leaves out the lowest one. Spikes and dips inside dense data vanish or come out lopsided. Each merged column should show the full vertical span of its points.

The path-building loop in XYGraph merges points whose pixel column matches the next one into a "carry". Only the first point goes into the path. When the column changes, or after the loop ends and range.length > 1 with finite x2 and y2, the code emits a single lineTo(ixc, iyc2), going to the highest y of the run. The lowest y, iyc, is tracked but never drawn, so a downward excursion inside a dense column simply disappears.

The fix is to emit lineTo(ixc, iyc) before lineTo(ixc, iyc2) in both places that flush a carry, and to update the comment to match. That keeps the min/max decimation, at a cost of one more vertex per merged column. Other options would be to drop merging altogether or to order the two extremes by which came first, but both cost more for no clear gain. A test should plot many points in one column, including a low outlier, and check that the path reaches both extremes, for a run in the middle of the data and for one at the end.